In STBUniqProvider, the subject that carries the result of an STB unique-ID request is called `resultDispatcher`. The name says nothing about what the subject holds. It makes the class harder to read for anyone maintaining the request/result flow. The field should be named for the STB unique value it delivers. Behaviour must not change.

The private `SingleSubject<String>` field is created when the field is declared. `requestSTBUniq` recreates it each time the service is available, and returns it to the caller. The success path calls `onSuccess` on it with the string from the result intent, after caching that string in `stbUniqCache`. `onFailed` calls `onError(NotOkResultException())` on it if it does not already hold a throwable. "Dispatcher" suggests something that routes events, but the field is just the pending single result of the STB unique-ID request. I want the name to reflect that, so I'm renaming it to `stbUniqResult`, in line with `stbUniqCache`.

This is a pure rename with no change to behaviour. The field is private, so only its uses in this class need updating: the declaration, the reassignment and return in `requestSTBUniq`, the `onSuccess` call, and both uses in `onFailed`. No other file should need to change, and the public `requestSTBUniq` signature stays the same. Existing behaviour is worth keeping under test: success emits the intent extra, and a failure with no throwable yet emits `NotOkResultException`.